In the home action fragments, the handler that posts the delayed VIP dialog is named as if it refreshes something, which misleads anyone reading or changing the lifecycle code. Its name should say plainly that it drives the VIP dialog. Behavior must stay exactly the same.

In this detail fragment, the handler field called refreshHandler does no refreshing. Its handleMessage only calls VipDialogHelper.showVipDialog. onResume posts an empty message to it with a 7000 ms delay, and onPause clears every pending message with removeCallbacksAndMessages(null). So the dialog shows once, 7 seconds into a visit, unless the fragment pauses first. The KDoc and inline comments already describe the VIP dialog, so only the field name disagrees with what the code does. I am renaming it to vipDialogHandler and leaving the delay, the message what value 0, and the cancel-on-pause logic untouched.

The same pattern, with the same misleading name, appears in HomeAction2Fragment and HomeAction8Fragment. I rename it there too so the three stay consistent. The field is private, so no callers outside each class need updating. This is a pure rename, so no new test is needed. If lifecycle tests exist, they should still confirm that the dialog fires after 7000 ms and that a pause cancels it.